Banner.hashCode throws a NullPointerException when bannerLocation is null, even though equals treats a null location as valid. A Banner without a location cannot go into hash-based collections or be hashed. hashCode should handle a null location the way equals does.

Right now hashCode works null-safely through the other fields. thumbnail and imageUrl each add 0 when they are null. relatedIdHash is probably built the same way, but I still need to look at how it is computed. The final step, though, calls this.bannerLocation.hashCode() directly. The existing comment already says equals accepts a null location, so any Banner with no location is legal by equals and then breaks hashCode. I'll guard that one dereference so a null bannerLocation adds 0. That follows the ternary style already used for thumbnail and imageUrl. I also want non-null hashes to stay exactly as they are, so I'm not rewriting the method around something like Objects.hash. The order of the sum and the *31 factors stays untouched.

The comment should now describe the fixed behavior instead of the bug. For tests, I'll pin down three things. A Banner with a null bannerLocation hashes without throwing. Two such Banners that are equal return the same hash. A Banner with a non-null location returns the same value as before.